The group-messages tab of the IM screen is implemented by a class called ImsHistoryFragment2, with ImsGroupHistoryFragment only an empty subclass of it. The name tells a reader nothing, and the group tab's list should live under one clearly named class that its loader and helpers refer to.

Today ImsGroupHistoryFragment is just an empty subclass of ImsHistoryFragment2, and ImsHistoryFragment2 holds the real group-list behaviour: paging, the search filter, selection, and delete by group id. This loader keeps a typed reference to that fragment so it can read filterText when it is built. Its adapter, create-group listener, select-all listener and search watcher all type against ImsHistoryFragment2 too. I want the behaviour moved into ImsGroupHistoryFragment and the anonymous "2" name dropped.

Keeping the subclass and only renaming references would leave two classes for one screen. So I move the body into ImsGroupHistoryFragment, which then extends Fragment directly, and retype every collaborator. In this loader that means the field, the constructor parameter and the class comment. The loader still reads fragment.filterText and treats null as an empty string, so filtering should not change. Any leftover mention of ImsHistoryFragment2 elsewhere, including layouts and the tab pager, still needs a check. A test should show that the group tab filters by filterText exactly as before.